Every presenter and model currently passes its own literal string to AESUtils.getInstance. Most use "AES_KEY_PLACEHOLDER", but a few use "<AES_KEY_PLACEHOLDER>" with angle brackets. All cloud traffic should resolve the key from one shared place, so the calls can no longer drift apart.

In TTLockGatewayNetworkPresenter the aesUtils field is built with AESUtils.getInstance("AES_KEY_PLACEHOLDER"). The onSuccess handler ignores that field and calls getInstance again with the same literal to decrypt the response before parsing gatewayId. The same literal is copied into AirModel, CameraModel and many presenters. AirConditionControllerPresenter and AirConditionSingleControlPresenter pass "<AES_KEY_PLACEHOLDER>" instead. That is the kind of drift scattered literals invite. If getInstance keys its instances by the string, those two presenters probably get a different instance from the rest, though how getInstance behaves still needs a look.

I'll add a named constant, AESUtils.CLOUD, and point every call site at it, including the decrypt call in onSuccess. I'm keeping both getInstance calls, even though onSuccess could simply use the field. That keeps this change to a pure value replacement. I still need to search the remaining files for other variants of the literal, and check whether CLOUD has to match one of the two existing strings. A test should pin down that getInstance(AESUtils.CLOUD) decrypts a known cloud-encrypted payload and returns the same instance on every call.